The search results error listener is written against cryptic types and methods (M.s_2.a_2, M.x_2, a, E(), d()) that are hard to read and do not match the Volley API used elsewhere. It should use Volley's own error listener interface and the standard Fragment calls, and behave exactly as it does now.

Today SearchErrorListener2 implements M.s_2.a_2 and overrides a(M.x_2). It checks fragment.E() and that getActivity() is non-null. When both hold, it calls loadingComplete and shows a long toast whose text comes from fragment.d(R.string.msgError). Otherwise it only logs "SearchFragment Not Added to Activity". The names give no hint of meaning. From how they are used, E() is probably isAdded(), d(int) is probably getString(int), and the interface is probably Volley's Response.ErrorListener with its onErrorResponse(VolleyError) callback. The sibling listeners in this package are being moved to that interface at the same time, so this one should follow.

I will import Response and VolleyError, implement Response.ErrorListener, rename the callback to onErrorResponse, and swap in isAdded() and getString(). The guard logic and the log message stay as they are. Anything that passes this listener to a request needs a check to confirm it now expects Response.ErrorListener. A test should cover two cases. First, a detached fragment only logs and never calls loadingComplete. Second, an attached one calls loadingComplete and shows the msgError toast.